The splash screen's version and database checks are hard to follow. The chained callbacks reuse a single letter for several unrelated values: the server's version response, the locally stored version, a "needs download" flag and a final "loaded" result. There is also a temporary variable and an import that add nothing. This makes the download decision easy to misread and review. The sibling presenters have similar issues: magic sector numbers, unused locals and imports, and vague names. I want these presenters to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

Right now the version check in the splash presenter subscribes with `r` and reads `r.isSuccessul` and `r.payload`. The database check is worse because `t` means three things in one chain. First it is the local `Version` coming out of `repo.getVersion()`, after `onErrorResumeNext` has substituted an empty `Version`. Then it is the boolean that says whether it is null or its `getChanged()` differs from the server's. Finally it is the boolean result of the fetch and save, which decides between `proceedToMain` and `failDatabase`. Someone reading the `if (t)` checks has to trace upward to know which `t` they are looking at. I will name them `localVersion`, `needsDownload` and `loaded`, and rename `r` to `versionResponse`.

The `StreetSectorDTO dto` local only forwards `response.payload` into `repo.saveDb`, so I will pass the payload directly and drop the import. One thing to confirm first: the payload's static type must still be `StreetSectorDTO`. If `saveDb` has overloads, or the response is typed more loosely, inlining could change which method is chosen. I could go further and pull the chain into named methods, but that would restructure the flow for what is meant to be a pure rename, so I am keeping it local.

Nothing about conditions or ordering should move. The null check, the `getChanged().equals` comparison, the false path that leads to `failDatabase`, and the schedulers all stay as they are. The same tidy-up applies in the other presenters: clearer local names, unused location-settings variables removed, and named sector constants instead of raw numbers. A test should pin down that a changed server version triggers a fetch and save, that a matching one skips straight to main, and that an unsuccessful fetch ends in `failDatabase`.